The app loads images through two separate helpers: an older `ImageLoader` in the `util` package, and `app.util.GlideImageLoader`. Different screens use different ones. The course screen, the course plan list, the device logo list, the QR code detail screen and the dial banners still go through the old one, while other screens already use `GlideImageLoader`. Call sites also use several differently named methods for URLs, drawable resources, bitmaps and files. I want every screen to load images through the one shared loader with a consistent call style, so image loading behaves the same everywhere and there is only one place to maintain.

In this course fragment, every image goes through `ImageLoader.getInstance(context).loadImage(...)` from `util`. That covers the 21-day plan header, the free-training image, the "together" image, and the mini-habit action thumbnail, in both the timing and the counts branch and again when the action picker returns. Other screens already call `GlideImageLoader` from `app.util`. So the codebase has two singletons doing the same job, and a caching or placeholder change made in one is missed by the other. The fix is to consolidate on `GlideImageLoader`, because it is already in use and the old loader can then probably be retired.

For this file the switch is mechanical. I change the import to `app.util.GlideImageLoader` and replace `ImageLoader.getInstance(context)` with `GlideImageLoader.getInstance(context)` at each call. Every call here passes a URL string from a getter into `loadImage`, so the method name stays the same. The null checks around `together` and `data1` stay exactly as they are. I could keep the old class and have it delegate to Glide, but then two entry points remain. I could also keep both loaders, but that is the problem I am trying to fix. A direct swap is the simpler choice.

The other call sites are less uniform. `DeviceLogoAdapter` and `GameHomeAdapter` use `loadResource` for drawable IDs. The QR code screen, `PhotoPreviewActivity` and `FeedBackImgAdapter` use `loadBitmapView`. `PhotoGridAdapter` uses `loadFile`. I will rename all of these to `loadImage`, so `GlideImageLoader` needs `loadImage` overloads for a resource int, a Bitmap and a File, not only for a string. The banner adapters call `loadRoundedImage`, so that method must exist on `GlideImageLoader` too. One edge case: `decodeFile` can return null, and that null Bitmap still reaches the loader. The Bitmap overload must handle it without crashing. An empty logo URL still falls back to the no-device drawable, and that should keep working through the resource overload.

A test should confirm that each `loadImage` overload binds the correct source to the ImageView. It should check that a null Bitmap does not throw and that a null or empty URL does not crash. It should also check that a recycled adapter row shows the new image and not the previous one. After that, I still need to search the project for any remaining imports of `util.ImageLoader`.